Logging in crashes when the returned user's birthday is null, empty or not a number. The same happens when changing nickname or avatar. A missing or malformed birthday should not block login or profile updates. It should be sent as zero, so users with incomplete profiles can still get in.

Right now zbLogin copies fields from the UserBean into the shared bean and calls Long.decode on getBirthday() with no guard. A null birthday throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Either way the exception escapes before the login request is built. Long.decode also reads "010" as octal 8, and I'm leaving that behaviour alone. I only stop the failure case.

I'll wrap the decode in a try/catch and set the birthday to 0 on any exception. Catching Exception covers both the NPE and the NumberFormatException in one place, which is simpler than a separate null check plus a parse catch. The identical conversion sits in the register, nickname-change and avatar-change paths, so those need the same treatment and updated comments. Tests should cover null, "", "abc" → 0, "123" → 123, and "010" → 8.